LoadDeviceCoroutine in the fenvalio package, along with its sibling coroutines, reaches the database through a DatabaseProvider accessor and imports CoroutineUtils from a bare util package. These references don't match where the app's database and utilities actually live, so the classes don't line up with the rest of the code. Reading a device by id should go through the app's own database and device DAO, like every other device lookup.

Today LoadDeviceCoroutine fetches the GpsDevice for the device's id with DatabaseProvider.getDatabase().getDeviceDao().getDevice(j). It imports DatabaseProvider from a package called database and CoroutineUtils from util. The sibling classes are just as mixed up. LoadDeviceCoroutine2 uses an app.db.DatabaseProvider with telleNexDao(). CountDevicesCoroutine and DeleteDeviceCoroutine2 cast actionRangeDao() to DeviceDao. The fix is to drop the provider and use the application's database holder, MiteneGpsApp.database, with deviceDao().getDeviceById(j). That is the same call LoadDeviceCoroutine2 is moving to, so there is one way to look up a device. CoroutineUtils then comes from app.util. While I'm here I'll declare the Function2 interface as Function2<Object, Object, Object> instead of using it raw.

The read is still blocking and still returns whatever the DAO gives back, probably null for an unknown id, so callers need to keep handling that. The other coroutines in the package get the same rewiring. It's worth checking that the fully qualified imports such as the kotlin coroutine ones resolve and that nothing still references DatabaseProvider. A test should check that a stored id returns its row and an unknown id returns null.